The device identification and discovery resolver code carries local variables that are declared but never read. They raise unused-variable warnings and make readers hunt for logic that isn't there. The dead declarations should go, with behaviour left unchanged and the warnings cleared.

In DeviceIdentifyThread, the block that gathers unique identifiers from myIdCoordinator declares agentIdStr as null just before adding uniqIdList to the front of the agent UUID list. Nothing reads it. Further down, inside the discovery filter check that tests isOkToFilter and the DiscFilterState property, continueChecking is set to false and never used. The same pattern turns up in DiscoverySystemResolver's resolveByIdentifiers, where foundIt is declared false next to foundNodeByNormUniqueId and is probably never consulted. Each of these looks like the remains of an earlier design. They only produce compiler or IDE warnings and mislead readers.

I'm only deleting the declarations, not trying to wire the flags into the logic, because giving them a purpose would change how things behave. Before deleting each one I still need to search its enclosing method to confirm nothing assigns or reads it later. The result should still compile. Existing discovery tests should pass unchanged, particularly those covering identifier ordering in the agent UUID list and the DiscFilterTypes filtering path.